The address book tab fragment still logs through the old logging.Logger class. Most of the UI layer is moving to the app's own logging wrapper in the utils package, and fragments like the pain point quiz, registration and payment screens are being switched at the same time. This screen should use the same logger, so that all fragment lifecycle and click logging goes through one tagged facade and can be configured or replaced in one place. Every log message and tag should stay exactly as it is now. Nothing else about the fragment's behaviour should change.

Right now AddressBookTabFragment imports logging.Logger and calls Logger.tag("AddressBookTabFragment") in each lifecycle and callback method. That covers newInstance, the view model fallback in initViewModel, onCreateView, onViewCreated, setListeners, setStrings, onClick and onItemClick. Most of these are debug calls, and two of them take format arguments. One is an error call that passes the IllegalStateException along with the message "Could not initialize AddressviewModel with nav graph as owner", and after it the code falls back to the activity as the view model owner. Nothing about the logic is wrong. The need is that this fragment is still tied to the old logging class while other fragments move to com.lanlalix.navigator.utils.LogTree.

The neighbouring fragments show the pattern I should follow. Each one swaps the import and ends up with the same tag(...).d/e/i call shape. In PaymentFragment the old forTag(...) also becomes tag(...). Here everything already uses tag, so the change is mechanical. I replace the import with com.lanlalix.navigator.utils.LogTree and rename the receiver at every call site. I could add a private static logger field or a TAG constant and get rid of the repeated string literal. That would be tidier, but it would make this file differ from the sibling fragments being converted alongside it. A plain one-for-one swap keeps the change easy to review and the tags byte-identical.

The part I need to check is the method signatures. LogTree.tag(String) has to return something with d(String, Object...) and with e(Throwable, String). The error call here passes the exception first. PainPointQuizFragment only uses the e(String) form, so I can't assume the Throwable overload exists just from that. I'll look at LogTree before relying on it. The format placeholders also need to behave the same. newInstance and onViewCreated use %s with two arguments each, so LogTree has to format varargs the way Logger did. Otherwise the messages change or throw at runtime.

Beyond this file, the other fragments are being converted in parallel. After that I want to search for any remaining logging.Logger imports, to decide whether the old class can eventually go. That isn't required for this file to compile, since it simply stops referencing Logger. The import block ends up with an extra blank line, which matches the other converted files. I'll leave it rather than reformat.

Testing is mostly a build question. The file must compile against LogTree, which proves every overload used here exists. If there's a way to plant a test logging backend, a small check is worth it. It would open the fragment through newInstance and trigger the view model fallback path. Then it would assert that messages arrive under the tag "AddressBookTabFragment", with the formatted arguments and the attached exception intact, at the same levels as before. That pins down the one thing this change must not alter: what ends up in the logs.